Changing the orientation of an IconTextView at runtime is broken. Each call stacks another icon-and-text layout on top of the previous one, and the rebuilt views lose any size, color or text applied through the setters. Switching orientation should leave exactly one layout that still shows what the caller configured.

Today `setOriention` stores the new orientation and calls `initLayout(getContext())` directly. From the existing comment, `initLayout` inflates and adds a child without removing the old one. It also builds the new `iconView` and `textView` from the fields, so anything changed later through the setters is dropped. The fix is to call `removeAllViews()` before re-inflating. I also keep references to the old `iconView` and `textView` beforehand, so I can copy their state onto the new pair afterwards.

I copy from the old views rather than updating the fields in each setter. The views already hold the live state, and that also covers changes made through `getTextView()` on the returned view. Text size goes over in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Color goes over as `getTextColors()`, which keeps state lists intact. A test should switch orientation twice and then check that the child count equals a single layout's count, and that size, color and text match what was set before.